Chat summaries sent to clients are missing several fields that the ChatSummary object already carries. The JSON written by ChatSummarySerializer has no gender, avatar video, hidden flag, missing flag, member count or owner id, so anything that reads the serialized summary cannot show or act on them. The serialized summary should include these values. Member count and owner id should appear only when they actually have a value.

The serialize path builds a JSON object by hand through a JsonObjectBuilder and hands the result to the JSON tree encoder. After the part above title, it writes title, handle, avatarPreview, avatarImage, lastMsgSnip, lastEventAt, unreadCount, peerOnline, pinned and pinnedAt, each through JsonElementBuildersKt.put. Because the field list is written out by hand, any field added to ChatSummary gets dropped silently unless someone also adds it here. That is the gap: gender, avatarVideo, isHidden, isMissing, memberCount and ownerId exist on the model but never reach the output.

I'll keep the existing style and not move to a generated serializer. The rest of the method is manual, probably for a reason, such as custom handling of earlier fields. Gender goes next to handle and avatarVideo next to avatarImage, so related keys stay together in the output. isHidden and isMissing go at the end, written unconditionally like pinned. memberCount is an Integer and ownerId is a String, so both can be null. I'll write each key only when it is non-null rather than emitting an explicit JSON null, because an absent key is probably what readers expect for "not a group chat" or "no owner". I also need to check how gender and avatarVideo are typed and whether put handles null for them the same way it does for the existing avatar fields.

The deserialize side of this serializer probably needs the same keys read back, and that still needs a look. A round-trip test should pin down that each new key appears with the right value. It should also check that memberCount and ownerId are omitted entirely when null and present when set.